When the conversion service runs while no conversion is flagged as in progress, it asks to stop but keeps going and may start converting anyway. Also, each queued conversion can show the previous entry's input path and progress. The service should stop cleanly when not converting, and every entry should start with its own input path and zero progress.

Right now, when the CONVERTING preference is false, the method calls stopService() but does not return. Execution falls through to the empty-queue check and possibly to taking the head of conversion_list and calling convertFile. That can begin work after a stop has been requested. I plan to wrap the stop in a block and return right after it. That is simpler than restructuring the later branches, and it matches how the empty-queue path is meant to end the service.

The second problem is per-entry state. When an entry is dequeued, OUTPUT_FILE_PATH and FILE_NAME are reassigned, but FILE_PATH and PROGRESS are not, so they probably still hold values from the previous conversion. I'll set FILE_PATH from saved_convert.INPUT_FILE_PATH and reset PROGRESS to 0 before calling convertFile, and widen the comment to cover them. Readers of these fields elsewhere still need a look. A test should check that no conversion starts when CONVERTING is false. It should also check that a second queued entry reports its own input path and starts at zero progress.